When a large photo is picked for a figure, it goes through the crop step first. If the crop app finishes successfully but returns no result intent, having written the crop only to the output file, the cropped image is ignored and never uploaded. That crop should be used to replace the figure.

Right now onActivityResult treats a null intent as a cancellation for every request code. It just posts false to markObserver to hide the overlay. Crop apps write the image to the file passed as MediaStore.EXTRA_OUTPUT, and many of them return RESULT_OK with no data at all. So for REQUEST_CODE_CAPTURE_CROP, a successful crop is thrown away and the figure keeps its old image.

I'll add one branch to the null-data path. If the request is the crop, the result is Activity.RESULT_OK and imageCropFile is set, I call cutOutReplace with a Uri built from that file. Any other null-data case still hides the overlay. I'm leaving the existing non-null handling alone, and I'll update the comment so it no longer says a null intent always means cancellation. The test should pick a photo large enough to trigger cropping and copy a picture into the EXTRA_OUTPUT path. It then delivers RESULT_OK with a null intent and checks that the figure's humanUrl ends up pointing under /files/cut/ and that the fragment goes idle.